The encrypted database base class still types its factory function and cache value as `xo8`, a name whose meaning is unclear. Subclasses now extend Room's real database type. The base class should declare that type too, so the typing lines up and readers can see what it holds.

Right now `EncryptedRoomDatabase` takes a `createDatabase` function from Context, String and `SupportOpenHelperFactory` to `xo8`. It also extends `ResettableCache<Context, xo8>`, whose initializer first loads the SQLCipher native library. Holders such as `AuthorizationDatabase` now extend `androidx.room.RoomDatabase` and build through `Room.databaseBuilder`. That leaves the base class as the one spot still using the opaque name. I'll import `androidx.room.RoomDatabase` and use it in both generic positions. Nothing else in the class has to move, and the native-library loading stays first.

One thing needs a check. The `AuthorizationDatabase` companion passes `encryptedDatabaseName` and `buildFunction` as named arguments. Those names don't match the constructor's `databaseName` and `createDatabase`, so the names have to line up somewhere before this compiles. Another DAO file imports a `com.elmedor.RoomDatabase`, probably a different type, so I should watch for clashing imports. A build plus a test that obtains a database instance from the cache would pin the typing down.